In the JDBC data source dialog, when saving a driver or a data source fails with an I/O error, the failure is silently swallowed. The user gets no feedback and cannot tell why nothing happened. The dialog should report the failure to the user, including the underlying error message.

Right now, `JdbcStore.saveObjects` is called in two places: once with `DRIVER_FOLDER` and once with `DATASOURCE_FOLDER`. Each call is wrapped in a catch for `IOException` that only returns. In the data source path, the catch also sets `saved` to null. In both cases the dialog stays open, or the driver update is skipped, and the user sees nothing. The cause is simply that the exception is discarded.

I'll keep each catch block's existing control flow: the early return stays, and `saved = null` stays. Before returning, I'll show an error message box with `JOptionPane.showMessageDialog`, parented to the dialog and using `getTitle()` as the box title. The text will be a short Chinese prefix matching the UI language, one for the driver and one for the data source, followed by `getMessage()`.

I prefer a modal message to logging or rethrowing, because the user is at the dialog and the dialog is the one place that can explain the problem. `getMessage()` may be null, in which case the text shows "null". That is acceptable, but worth noting. The only other change needed is the `JOptionPane` import.

A test should force `saveObjects` to throw and check two things: that an error message appears, and that the dialog neither closes nor applies the driver change.